Opening a comment detail and handling its result relies on a bare literal 24 as the request code. The same number is repeated across activities with nothing linking it to the comment detail screen. I want the request code tied to that screen so the callers and result handlers cannot drift apart.

BookCommentActivity opens CommentDetailActivity with startActivityForResult(intent, 24). In onActivityResult it checks requestCode == 24 before reading the "comment_detail" parcelable and the "comment_delete" id. A comment even explains that 24 is matched later, which shows how fragile this is. BookDetailActivity repeats the same 24, and also uses a bare 100 for BookListActivity and -1 for RESULT_OK. If any one of these copies changes without the others, results are silently dropped.

I'll put a single constant on CommentDetailActivity, COMMENT_DETAIL_CODE, because that screen owns the contract. I'll reference it both where the activity is started and where the result is checked. That seems better than keeping a private constant in each caller. The alongside work in BookDetailActivity uses the same constant, plus BookListActivity.REQUEST_CODE and RESULT_OK. Because the constant is used as a switch case, it must be a compile-time int. Its value probably stays 24, so result handling behaves the same. The "Request code 24" comment and the numbers in BookDetailActivity's result comment will be stale if the value ever changes, so they're worth rewording. A test should check that a RESULT_OK return from the detail screen still updates the list.